When the action bar is crowded, the row of currency balances is squeezed to whatever width is left. Today that makes the last visible balance get cut off partway through its number, so the user sees a wrong or misleading figure. A balance should either be shown in full or not shown at all. The balances should be kept from left to right as long as each fits completely, and the space left over should go to the anchor spacer so the buttons after it still land in the right place.

Right now onMeasure in ActionBarView works out an overflow, which is how far the buttons after the anchor would be pushed off the bar. When overflow is positive, it re-measures currencyContainer at EXACTLY its measured width minus the overflow, floored at zero. The container's children then get whatever that width allows. The rightmost balance that straddles the limit is clipped, and its number is cut in the middle. The anchor keeps its old measured width.

I'll compute room as the container's width minus the overflow. Then I walk the children left to right, measuring each UNSPECIFIED to get its natural width. A child keeps its width only if the running total plus that width is <= room; otherwise it gets 0. A later, narrower child can still fit after a wide one was dropped. That is acceptable and matches "each that still fits whole". Next I measure the container EXACTLY at the sum, and then each child EXACTLY at its chosen width and its own measured height. I re-measure the children after the container on purpose, because the container's measure pass would otherwise re-distribute space. The anchor gets max(0, room - width), so the total still equals the space that was available.

Edge cases: room can be negative, in which case every width is 0 and the anchor is clamped to 0; and a container with no children. A test should pin down three things. First, a balance that would only partly fit gets width 0, not a clipped width. Second, the widths that are kept plus the anchor's width add up to the room, whenever room is non-negative. Third, when there is no overflow, nothing changes.